In the gallery, if I hide the top and bottom bars by tapping, then swipe to another page, and then tap again to show them, the bars do not come back. The slide-in plays, but nothing stays visible. Tapping after a page change should bring the bars back reliably.

The tap handler flips bIsLabelVisible. When the flag is true, it starts the slide-out animations on rlTop and rlBottom. These are fill-after animations, so the views only look hidden and their real visibility does not change. When the flag is false, it sets the flag to true and starts the slide-in animations. onPageSelected calls toggleVisibility, which applies the real visibility from bIsLabelVisible. So after hiding the bars and swiping, the bars are probably set INVISIBLE for real. A later slide-in only animates the views and never makes them visible again.

The fix is to call toggleVisibility in the show branch, right after setting bIsLabelVisible to true and before the slide-in animations start. The bars are then VISIBLE again when the animation runs. I think this is better than dropping the visibility sync from onPageSelected, because that sync keeps the real state correct across pages. I also update the comment there, since animateText now hides only through animations. A test should cover hide, then swipe, then show, and check that rlTop and rlBottom end up VISIBLE.